On the store edit form, tapping the store type row crashes the screen instead of letting the user choose a type. The row is supposed to offer the store types that the owner has set up in the data dictionary on the device. Picking one should then show that type's name in the row. Owners who edit one of their own stores can't set or change the store type at all right now. A regression test is needed that opens the form for an owned store, picks a type, and checks that its name appears.

In ModifyStoreInfoActivity the type row opens a picker built from a list of StoreTypeVO, probably held in mStoreTypes. Nothing in onCreate ever fills that list. So when the user taps contacts_act_storeinfomodify_rl_storetype, the picker works from a list that doesn't exist and throws. The data the row needs is already on the device: the dictionary entries of type "StoreType" for the signed-in owner. DomainService.getStoreType(context, ownerId) looks like it returns exactly those, already typed as StoreTypeVO.

I'll load the list in onCreate, right after findView and before the form is filled, using Control.getControl().getOwnerInfo().getOwnerId(). I could load it lazily inside the tap handler instead. Loading once at creation keeps the handler simple and matches how the rest of the form is prepared up front. The list is read from the local dictionary, not fetched over the network, so it costs little. One consequence is that a type added after the form opens only appears the next time the form is created. This needs owner info to be present when the form opens, which should hold because the form is reached only after sign-in. If the owner has no store types, the picker should open empty rather than crash; that still needs a check in the dialog code.

The test has to follow that timing. It gives user u1 the store edit right by OR-ing 17592186044416 into Rights, and marks store S2 as IsOwn so it counts as one of Dana's stores. It then opens the form through harbourStreetForm, so a signed-in session and its dictionary database exist. Next it inserts a DatadictPO with DataType "StoreType", the owner's id, code "FS" and name "Flagship". Because the list is read at creation, the test reopens the form with the same intent before tapping the type row. It then taps the "Flagship" row in the latest dialog's customer_dialog_lvi list and asserts that contacts_act_storeinfomodify_tv_storetype reads "Flagship".

Cleanup matters because the server fixtures and the device database are shared across tests. The finally block deletes the inserted dictionary row by its DatadictId, but only if the DAO was obtained. It restores Dana's original Rights, and it empties store S2 and refills it from its saved copy.